Two private flags in this SDK class have names that do not say what they mean. `IfLogin` actually decides whether `login()` may start a guest login. `Iflevel` actually marks that a newbie-completion report is still owed for a role that entered the game below level 70. Anyone reading the login or level-up paths has to work this out from the doc comments.

The flags should get names that state their meaning. The documented comments should use the same names. Behaviour must stay exactly the same: login gating, its resets, and the single newbie report at level 70.

Today `IfLogin` starts as true, and `login()` only calls `appGuestLogin` while it is true. When the guest login succeeds, the flag is set to false before the 10005 protocol request is sent, so a second `login()` during that request does nothing. Several paths set it back to true:
- `switchLogin`
- `logout`
- a successful account binding
- clearing guest info
- a user-center success, whose worker thread then sets it to false again before its own 10005 request

`Iflevel` starts as false. It is set to true on `DATATYPE_ENTER_GAME` when `roleLevel < 70`. It is checked on a level-up: when it is set and `roleLevel >= 70`, it is cleared and `reportRoleCompleteNewbie` is called.

The code works, but the names hide the meaning. "IfLogin" reads like "is logged in", which is close to the opposite of what it means: it is false right after a successful login. "Iflevel" says nothing about a report being pending. The class doc comments already explain both flags in words. That is a sign the names are not doing their job.

I want `canLogin` and `newbieReportPending`. `canLogin` keeps the current polarity, so every assignment and the check in `login()` keep the same truth values. I considered inverting it to something like `loggedIn`, which might read more naturally at the logout sites. But that would flip every assignment and the condition, and it would be wrong in the user-center path, where the flag is true only briefly while a re-login is under way. A pure rename carries no behaviour risk. `newbieReportPending` describes the one-shot nature of the report: set on entry below 70, consumed at the first level-up to 70 or above.

Both fields are private, so every use is inside this class and no other file should need changes. I still want to search the project for any reflection or string reference to these names, though that seems unlikely. The comments that name the flags also need updating: the Javadoc on `login()` and the worked example under `DATATYPE_ENTER_GAME`. Otherwise the docs would point at names that no longer exist. `EnterGame` has a similar naming style, but I am leaving it alone to keep this change focused.

Two edge cases must stay as they are:
- The user-center worker thread sets the flag to false only after its optional 5 s wait. That can race with a `login()` call on another thread, and the field is not volatile. I am not changing that here, only renaming.
- The level check uses `< 70` on entry and `>= 70` on level-up, so entering at exactly 70 never sets the pending flag. A role entering at 69 and leveling to 70 gets exactly one report.

Because this is a rename, the tests should pin down that behaviour is unchanged:
- After a successful guest login, a second `login()` makes no further `appGuestLogin` call.
- After `logout`, `switchLogin` or a bind success, `login()` works again.
- Entering at 65, then leveling to 70 and 71, produces one newbie report.
- Entering at 70 produces none.